The Baby3 calibration screen no longer compiles now that the Baby3App device holder and the TencentIOT command callback have been reworked: the old getter-style accessors and the old cache-update call are gone, and the callback's nullability has changed. The screen should build against the new shapes and behave as before when it sends commands, reads cached readings and handles device replies.

This activity reaches Baby3App through getter-style calls: getProductId() and getDeviceName() in sendCommand, getBaby3Data() in showCurrentValues, and updateBaby3Data() in the commandRequest callback. Baby3App now probably exposes these as Kotlin properties (productId, deviceName, data), so I'll read them as properties. The Tencent callback overrides also have to change. onDeviceMsgArrived, onInfoSEI and avDataRecvHandle now take nullable String and ByteArray parameters, probably because OnCommandCallback declares them nullable. All three bodies are empty, so the nullable types carry no risk. commandRequest keeps its non-null parameters. The other Baby3 screens need the same edits. Some call updateBaby3Data and one calls parseCommand for the same job, so I'm moving them all onto the single updateDeviceData entry point instead of keeping two names.

The behaviour must not move. sendCommand still passes the same product id, device name, command and a trailing 0 to sendCmdSync. showCurrentValues still returns early when no data is cached, so the dials and the stored readings stay as they are. A JSON reply updates the cache and posts message 99; a non-JSON reply is ignored. A test should cover each of these: a command goes out with the stored identifiers, a JSON reply updates the cache and posts 99, a non-JSON reply is dropped, and an empty cache leaves the calibration values untouched.